The factory classes in garteto.ads still declare themselves against the InstanceFactory and InstanceProvider abstractions. The rest of the package now uses the provider types under their current names, so these classes no longer line up with it. TaskRunnerFactory and its sibling factories should implement and accept the current provider interfaces. Their behaviour and constructor argument order must stay exactly as they are now, so the dependency graph keeps compiling and wiring the same way.

TaskRunnerFactory implements InstanceFactory. It holds six InstanceProvider fields: context, executor, taskRunner, componentFactoryProvider, config and logger. Its doc comment says it resolves all six on every get() and builds a fresh SourceTaskFactory each time, with no caching. The need is purely about type names. The provider abstraction is being moved to Provider for the factory side and Provider2 for the typed dependency side. Every factory has to move with it, or the graph mixes two incompatible interface families. I'm renaming the types in place rather than adding adapters between the old and new interfaces, because adapters would add an indirection layer for no gain. The field names, the constructor parameter order and the get() body stay as they are. I only swap the declared types, including the nested generic ComponentFactory<RequestComponent, ComponentResult>.

The same swap has to happen across the sibling factories: ContextServiceFactory, ExecutorProvider4, ProviderFactory, MergedSetFactory, SetWrapperFactory and the others. ExecutorProvider4 also switches its null check from AdUtils to Preconditions.checkNotNull. Any remaining references to InstanceFactory or InstanceProvider elsewhere still need a look before the old types can go. A compile of the whole graph is the main test. A simple test should also pin that get() still returns a new instance on each call.